Resource IDs, drawables, strings and arrays across the app carry issue-number prefixes such as i7_, i7b_ and i8_. These prefixes mean nothing to anyone reading the layouts or code, and they clutter lookups. The resources should get plain descriptive names, and the headline, navigation bars and dialogs should keep working as they do now.

StockHeadline's onFinishInflate looks up its title, the add and added indicators, and the price, change and percent views through IDs like R.id.i7_headline_title. It then wires a HeadlineToggleListener onto both indicators when they are present. The same prefix habit runs through StockIndexNavigationBar, GGDdeNavigationBar, SmsPayPage, TejiBuyDescriptionDialog and DBXGTable. It also reaches the arrow drawables, the teji error string and the dbxg order arrays. I want one consistent pass that drops the prefixes everywhere rather than aliasing old names, because aliases would leave two names for each resource.

Nothing in the logic changes. Only the identifiers do, so the lookups in onFinishInflate read R.id.headline_title and its siblings. The layout XML and the resource definitions have to be renamed in the same step. Otherwise R will not generate the new fields and the build breaks. I still need to check for name clashes once the prefixes are gone. Issue7HeadlineTest should be updated to the new IDs and should still show the price, change, percent and title values, and the indicator toggling visibility and self-stock membership.